The QUIC active-migration test suite's helper leaks the native memory of the buffer it allocates to send a payload. It should release that buffer once the write finishes, whether the write succeeds or throws, so repeated test runs don't build up leaked buffers.

The helper in QuicActiveMigrationTestSuite allocates a deterministic buffer for the payload and fills it with writeString. It then calls resetForRead and passes the buffer straight into receiver.write with a 5-second timeout. Nothing ever calls freeNativeMemory on it. So each send strands one native allocation, and a timeout or failed write leaves it stranded as well. The soak suite is probably gaining a live-buffer assertion, and the neighbouring suites are getting the same try/finally treatment, so this helper needs to stop leaking.

I'll bind the buffer to a local and wrap only the write in try/finally, with freeNativeMemory in the finally block. I'm not handing ownership to write, because the other suites free their buffers after write returns, which suggests write does not take ownership. The read afterwards uses its own buffer, so its "no_data" fallback stays as it is. A test should check that calling this helper repeatedly leaves no extra live client buffers, including when the write times out.